The fast-pay card page tests leave several user-visible behaviours unchecked. Nothing confirms that the get-code button shows a countdown label after the SMS code is sent. Nothing checks that submitting with the protocol box unchecked is refused with a message. Nothing checks that the bank picker dialog lists the expected banks. Regressions in any of these would go unnoticed, so the tests should cover them.

The SMS test already clicks getcode, waits for the "短信验证码已发送" toast and asserts that the button is disabled. It never looks at the button's label, so a broken countdown would still pass. I'll assert the label reads "59秒后重新获取" right after the toast. That assumes the first tick has landed by then, and the timing may need a look if the test turns out flaky. The protocol test, protocolPageOpensAndTheBackKeyClosesIt, opens the protocol web frame, checks the loaded URL and closes it with the back key.

Rather than add separate card-page setups, I'll extend that test and rename it to protocolBoxPageAndBankListOfTheCardPage, since it now covers more than the page. First it clicks protocol_check to uncheck the box, which probably starts out checked. Then it clicks sumbit and expects the toast "请先阅读并同意支付协议". Next it opens ButtonBankMore and reads the BankListView adapter from ShadowDialog's latest dialog, expecting "建设银行" at index 1. The existing steps for opening and closing the protocol page stay after these. Leaving the box unchecked shouldn't affect them, but I'll confirm that.